StartSlothMiddlewareFactory still implements and is wired with dagger.internal.Factory, so it no longer fits with the other bouncer middleware factories. Those factories are moving to the project's own factory and provider types. StartSlothMiddlewareFactory should implement the same factory type as its siblings and accept the same provider type for its SlothRunner and BouncerEvents dependencies, so the whole middleware graph compiles and wires consistently.

Right now StartSlothMiddlewareFactory implements Factory<StartSlothMiddleware>. It holds two Factory fields, slothRunner and bouncerStore, and takes the same types in its constructor and in its static create method. Neighbouring factories, among them ProcessFallbackResultMiddlewareFactory and MiddlewareBundleFactory, are moving to do1 as the implemented interface and KQ3 as the dependency holder. MiddlewareBundleFactory will expect a KQ3<StartSlothMiddleware>. If this class stays on dagger's Factory, the types stop lining up when these factories are wired together.

I'll swap the dagger import for KQ3 and do1, implement do1<StartSlothMiddleware>, and retype both fields, the constructor parameters and create's parameters as KQ3. Field names, parameter names and assignments stay the same, as does create's delegation to the constructor. One alternative is an adapter that wraps dagger Factory instances. I'd rather not: the sibling factories convert outright, and mixing the two types would make the graph harder to follow. get() should keep reading both providers only when it is called, as the class comment says. I still need to confirm that get() calls a method that exists on KQ3 and that every caller of create passes KQ3 instances. A test should build the factory from stub providers and check that nothing is read until get(), and that get() then returns a middleware built from both.